The close buttons in the match dialogs (finished, cancel, invite, rematch and the message dialogs) and several share and decline controls are text views. They should become image icons, so these controls look consistent and match the intended visual design.

In MatchFinishedDialog the closeButton field is typed as LTextView, and the view found at R.id.closeButton is cast to LTextView. Its click listener calls dismissAndProcessPending. If the layout's closeButton becomes an image view, that cast probably throws at runtime. So the field type and the cast both become LImageView. The listener stays as it is, because setOnClickListener works the same on any View.

The same mismatch exists in every class that looks up these ids. MatchCancelDialog, MatchInviteDialog, RematchDialog, MessageDialog2, MessageDialog4, InviteDialog (its close, copy-link, WhatsApp, Messenger and default-share buttons) and MatchListAdapter's declineButton all need the same retyping, and the imports of MessageDialog2, MessageDialog4, InviteDialog and MatchListAdapter need adjusting. The layout XML files have to change in step. Any code that still calls text-specific methods such as setText on these buttons probably needs a look. A test should open each dialog and check that the close view inflates without a ClassCastException and still dismisses the dialog.